The main Koin module in app.di still registers the old card, replace-card, review-card, activity-analysis and dashboard repository implementations, the old PrefViewModel, and the SettingsViewModel from app.settings. The view models and factory definitions now ask Koin for ReplaceCardRepo, CardRepository, ReviewCardDetailsRepo, AddressEnterReplaceCardRepo, PrefsViewModel and settings.SettingsViewModel. Koin has no definition for those types, so those screens fail when their dependencies are resolved. The module should register exactly the types the consumers now request, with the same lifetimes as before, so the dependency graph resolves again.

Right now AppModule builds ActivityAnalysisRepositoryImpl, DashboardActivityRepositoryImpl, CardRepositoryImpl, ReviewCardDetailsRepoImpl, AddressEnterReplaceCardRepoImpl, ReplaceCardRepositoryImpl and viewmodel.PrefViewModel as factories. It also registers app.settings.SettingsViewModel as a viewModel. Koin keys each definition by the type that the lambda returns. These definitions only answer requests for those exact classes. Meanwhile the consumers have moved on. ViewModelWithUseCaseBDefinition calls scope.get<ReplaceCardRepo>(). The card definitions and CardTransactionPagingSource ask for app.card.CardRepository. ReviewCardDetailsViewModel and DeliveryAddressAddViewModel take PrefsViewModel. PrefViewModelFactoryDefinition now returns PrefsViewModel, and the small settings module imports settings.SettingsViewModel. Every one of those lookups would miss, because the registered definitions still point at the old types.

The fix is to construct the types the consumers request. I will swap each old reference for its counterpart and fix the imports to match. That gives replacecard.ReplaceCardRepo, replacecard.address.repo.AddressEnterReplaceCardRepo, app.card.CardRepository, multicurrency.reviewcard.ReviewCardDetailsRepo, app.activityanalysis.repository.ActivityAnalysisRepository, app.home.repository.DashboardActivityRepository, app.prefs.PrefsViewModel and settings.SettingsViewModel. The imports of the old classes go, and so does the now-unused viewmodel.PrefViewModel import. Constructor arities stay as they were. CardRepository, ReviewCardDetailsRepo, AddressEnterReplaceCardRepo, ReplaceCardRepo and PrefsViewModel each take one get(), and ActivityAnalysisRepository and DashboardActivityRepository take none. I keep the kind of each definition too: the repositories stay factory, PrefsViewModel stays factory, and SettingsViewModel stays viewModel.

Another option would be to keep the Impl classes and attach each to its consumer-facing type with a secondary bind. That only works if the new names are interfaces the Impls implement. The call sites construct these types directly, which suggests they are concrete classes in their own right. A bind would also leave the module disagreeing with the code the consumers actually import, so constructing the requested types directly is simpler and keeps one name per concept.

Two spots need a careful look. The app.prefs.PrefsViewModel import and the app.home.repository.DashboardActivityRepository import already exist in this file. That probably means one or both are already registered somewhere in AppModule, or that ObjectFactoryA, which now also builds DashboardActivityRepository, is wired into a module. If so, the new factory entries could become second definitions for the same type. Depending on how the Koin application is configured, that either throws at startup or silently overrides one definition with the other. I need to check each of those before settling on a single registration per type. The same goes for SettingsViewModel, which the separate settings module also registers.

Other files still need attention. Anything else that imports the old Impl classes, PrefViewModel, app.settings.SettingsViewModel, repo.ReplaceCardRepository or app.replacecard.ReplaceCardRepo has to move to the new names as well, or it will stop compiling or keep asking Koin for types nobody provides. The name PrefViewModelFactoryDefinition is left as it is. It still reads oddly next to the type it now returns, but renaming it is not required for resolution.

A test should start Koin with the real modules and verify the graph, either through Koin's module check or by resolving each type explicitly. The types to cover are ReplaceCardRepo, AddressEnterReplaceCardRepo, ReviewCardDetailsRepo, CardRepository, ActivityAnalysisRepository, DashboardActivityRepository, PrefsViewModel and settings.SettingsViewModel. It should also resolve the consumers built by ViewModelWithUseCaseBDefinition, CardViewModelDefinition, CardModelViewModelDefinition and FragmentPelviTraViewModelDefinition. Finally, it should confirm that loading the modules reports no duplicate-definition error for PrefsViewModel, DashboardActivityRepository or SettingsViewModel.